In the difference-result comparison report, exporting (both "exportexcel" and "syncexportexcel") checks the export-related permission item only against the first org in the org filter. A user can pick several orgs and export data for orgs they lack permission on, as long as the first one passes. The export should be refused whenever any chosen org lacks the permission. Separately, turning on the total view with no saved report configuration leaves that option checked; it should be unchecked instead.

In the operation check, once the org collection is non-empty and the key is "exportexcel" or "syncexportexcel", the code calls PermItemCheckHelper.isPerm for item 47150e89000000ac. It passes only org.get(0)'s fbasedataid id. So the result depends on which org happens to be listed first, and any other org is never checked. The fix is to loop over every row in org and run the same check per row. On the first failure I show the existing "无“查询”权限" notification, cancel the args and return, so the user sees one message and not one per org. I could build a list of orgs the user is permitted for and compare the two lists, but a short-circuiting loop keeps the current message and flow. The sibling level report does the same with a stream allMatch, and the purchase allocation report uses the same loop, so the behaviour stays the same across the reports. An empty org still returns early with no check, and other operation keys still pass through.

The VIEWTOTAL handler has a second problem. When viewTotal is on and ReportDataHandle.loadReportConf returns null, the code sets VIEWTOTAL to true and breaks. That just re-asserts the state that cannot be honoured. Setting it to false resets the checkbox. The level report has the same branch and gets the same fix.

Tests should pin down three things: an export with several orgs where only a non-first org lacks permission is cancelled with the notification, an export with all orgs permitted proceeds, and VIEWTOTAL ends up false when no configuration exists.